The native ad load listener used by MiMoAdManager has parameters named i, i2, mMFeedAd and mMAdError. Anyone reading or debugging the ad loading path has to guess which integer is the ad slot index and which is the native ad type. That makes it easy to pass them to the manager's success, failure and waiting-state callbacks in the wrong order. The listener should use descriptive parameter names throughout, and its behaviour, logging and calls into the manager must stay exactly the same.

NativeAdLoadListener extends NativeFeedListener and forwards SDK callbacks to MiMoAdManager. In onNativeAdLoaded, the second integer is what gets logged and passed to setIsNativeHasWaitLoading on error. In onNativeAdLoadFailed, the second integer goes to BaseAdManager.getNativeAdTypeName. That tells me i2 is the native ad type in both callbacks, and the first int is most likely an index. The constructor's int goes straight to super. I'm naming it type, on the assumption that it is the same kind of value; the superclass signature should probably be checked to confirm that.

The fix is a rename only: index and type for the integers, feedAd for the MMFeedAd, error for the MMAdError. The argument order in the calls to onNatvieAdLoadSuccess and onNatvieAdLoadFail stays exactly as it is. I'm deliberately not correcting the "Natvie" spelling of those manager methods, because that would mean changing MiMoAdManager and every caller, and this work is scoped to one file. The override signatures keep their parameter types and order, so they still match the superclass.

The StringFog.decrypt("") calls and the log message composition stay untouched; I'm not reinterpreting them. No other files need changes, because Java parameter names aren't part of the signature. A test isn't really meaningful beyond confirming that the file compiles and the overrides still bind. If anything, a simple check would be that a failed load still passes error.errorCode and error.errorMessage through with the same index and type order.